Save-mode and thermal-state reporting in SaveModeTracker still goes through EventTracker's `send` entry point. Elsewhere the events API is moving to the EventTracker naming, with `getEvents()` now returning an EventTracker instead of an EventLogger. The tracker should report both signals through the `track` entry point, with the same event names and payloads, so it stays consistent with the rest of the events API.

Right now `observeStates` registers two observers on the `PowerHandler` returned by `delegate.getThermalStateSource()`. The power-save observer sends "sk_save_mode" with a state string of either "save_mode_enabled" or "save_mode_disabled", using mask 3582. The thermal observer stores `thermalState.name` in a field. It then sends "sk_thermal_state" with the code, name and detail, using mask 2526. Both calls go through `EventTracker.send`. Since the events API is being unified under EventTracker, both call sites should use `track` instead. I keep every argument and both bitmasks exactly as they are. The masks tell the call which arguments to default, so the parameter list behind `track` probably has to match the old one position for position. I still need to check that before relying on it. I also update the inline comment so it names `track`.

Other callers of `send`, and implementers of the old EventLogger getter, still need a look across the project. A test should pin down that toggling power save emits "sk_save_mode" with the correct state string. It should also check that a thermal change emits "sk_thermal_state" carrying the code, name and detail, and updates the stored thermal state.